The WeChat login model still fetches its request objects from the net-layer ApiRequests helper. The other model implementations are moving to the person-center client API. Until this one moves too, WeChat token and user-info requests come from a different source than every other account and user request. The WeChat model should use the same client-side request builders as the rest, so that request construction lives in one place.

Today WeChatModelImpl builds the token request with ApiRequests.buildWeChatTokenRequest() and the user-info request with ApiRequests.buildWeChatUserInfoRequest(). It then marks each request with setUseAppServer(false), because both calls go straight to the WeChat OAuth endpoints. The full URLs, with appid, secret, code, access_token and openid, are assembled locally. For user info, that URL is passed to HttpApi.getWeiXinApi. The sibling models (account, user info, common info, friend info) now take their Request objects from PersonCenterApi. So I swap the two WeChat builders for the matching PersonCenterApi.getWeChatToken() and PersonCenterApi.getWeChatUserInfoRequest(), and drop the ApiRequests import.

I keep the locally built URLs and the setUseAppServer(false) calls unchanged, since the request builder should only supply the Request object. I still need to check that the new builders return a non-null Request<String> with the same response handling as before. This class calls re.setUseAppServer right away with no null check, so a null would crash. A test should pin down the token and user-info flows. Each should reach the WeChat endpoint, not the app server, and deliver the raw string response to the callback as it does now.